The SDK logs through a helper class named LogUtil2. The odd suffix makes it unclear whether a second, competing logger exists, and it clutters every call site in the bridge, the pay activity and the service-connection and retry code. We want all of these call sites to use one plainly named logging utility, LogUtil, with the same tags, messages and flags as today, so log output does not change. This is a naming cleanup only. It matters because the logger is used throughout the SDK, and a confusing name makes the code harder to read and maintain.

In H5PageJsBridge, each diagnostic goes through LogUtil2. That covers the whitelist rejection for empty or non-https URLs, the null-webview guard before posting H5PayResultRunnable, the three branches that choose the frame URL, and the traceCall in securityExtSetFrameUrl. The helper itself is fine. The problem is its name, which spreads across the SDK, so the logger class has to become LogUtil and every consumer has to switch.

I'm renaming rather than adding a LogUtil that delegates to LogUtil2. A wrapper would leave two names for the same thing, and a wrapper is exactly the confusion I want to remove. In this file the work is mechanical: swap the import and the receiver on each call. The argument lists stay exactly as they are. The four-argument form (tag, message, null, false) and the three-argument form (tag, message, false) are both in use here, so LogUtil has to keep both log overloads as well as traceCall. The frame-URL fallback order also stays the same: first mUrlFromHwWebEngine, then webView.getUrl(), otherwise null.

Other files need the same treatment. PayWebviewActivity, PayServiceConnection and PayRetryTask use log, info and error, so LogUtil must expose all of those. While I'm in PayRetryTask I'll also change the lookups from PayErrorMessages.MESSAGES to PayErrorMessages.errorMessages, which means the constant in PayErrorMessages probably has to be renamed in the same pass. I still need to search the whole project for any remaining LogUtil2 reference, because a single leftover import will break the build. For tests, compiling is the main check. Beyond that, I'd confirm that isUrlInWhitelist still returns false for an empty URL or a non-https URL, and that the frame-URL lookup still returns null when neither source is set.